When a CompanyBean is passed through a Parcel, for example between activities or fragments via an Intent or Bundle, the receiving side loses the financing stage, experience, salary, education, address and welfare list. All of the company's details should survive the trip so the next screen can display them.

Right now writeToParcel writes only a subset of fields, ending with companyOrgName, companyIndustryName and companyId. The Parcel constructor reads back the same subset in the same order. Every other field comes back null on the receiving side: companyFinStage, experienceDesc, companySalary, educationFrom, addressDesc and companyWelfareList. So a screen that gets the bean through an Intent shows blanks. These fields were probably added to the class later without the parceling being updated. Cloneable keeps them within a process, but the Parcel round trip drops them.

The fix is to append the missing fields after companyId in writeToParcel. The constructor has to read them in exactly the same order, because Parcel reads by position and any mismatch corrupts everything that follows. The welfare list goes through writeTypedList and createTypedArrayList with Welfare.CREATOR. I still need to confirm that Welfare implements Parcelable and exposes CREATOR. createTypedArrayList returns null when a null list was written, so a missing list stays null rather than becoming empty. A test should write a fully populated bean to a Parcel, reset the data position, and read it back. It should assert that every field matches, including the welfare list, and that a null welfare list still round-trips.